The composable lambda class checks each receiver scope (for example "$this$AnimatedVisibility", "$this$ListItem", "$this$item") by calling straight into kotlin.jvm.internal.Intrinsics. We want these checks to go through the project's own parameter-check helper, so that this class does not depend on Kotlin's internal intrinsics class for something the project already provides. Nothing visible should change. A null receiver should still be rejected, with its "$this$…" name reported, and a valid receiver should draw exactly as it does now.

Every branch of invoke in ComposableLambda follows the same opening. It casts the receiver to its scope type (animation.VisibilityScope, layout.RowArea, layout.ColumnArea or androidx.compose.foundation.lazy.a_2), casts the composer object to ComposerImpl, unboxes the changed flags, and then calls kotlin.jvm.internal.Intrinsics.f with the receiver's "$this$…" label and the scope object. Only after that check does the branch do its real work: the 0x51 skip test, reading shared.Locals.DATABASE and PLAYER_CONNECTION, and so on. So the Intrinsics call is a guard that sits in the same place in every branch.

What I want is for that guard to call q5.i_2.f instead. The name is unclear, but it takes the same two arguments in the same order, a label string first and then the value. My reading is that it is the project's own check-not-null-with-name helper. Sending these calls through it removes this class's direct reliance on kotlin.jvm.internal.Intrinsics and keeps the checks in one place. Before switching, I still need to look at q5.i_2.f and confirm it has the same contract: it throws on null, includes the supplied name in the message, and returns normally otherwise. If it differs, for example by swapping the argument order or skipping the throw, this swap would quietly change behaviour.

I could drop the helper and write explicit null checks in each branch instead. That would spread a dozen near-identical throw statements across the switch and make the messages easy to let drift apart. Another option is to leave Intrinsics in place. That goes against the point of the task, and it would leave this class inconsistent with whatever else already uses q5.i_2. A one-for-one replacement of the call target is the smallest change. It leaves the labels, argument order and surrounding control flow exactly as they are.

The main risk is missing a site. The label "$this$item" appears in several lazy-list branches with identical text. Each one has to be switched, because a search on the label alone would hide how many there are. The receiver labels must stay character for character the same ("$this$AlbumListItem", "$this$YouTubeListItem", "$this$BottomSheet" and the rest), since they are what a failure message reports. The AnimatedVisibility branches unbox the changed value and throw it away. I leave that as it is and change only the call after it. The comments about the 0xe mask and the 0x51 skip test describe logic I am not touching, so they stay accurate.

Other calls to Intrinsics.f elsewhere in the project probably want the same treatment. I will check them separately rather than assume anything about them. The nearby work in ComposeHelpers, which wraps TextComposable in a restart group, goes in alongside this. It does not affect these receiver checks, though, because this class never calls TextComposable.

A test should pin down both sides of the guard. Invoking a branch with a null receiver should still throw, and the message should name the matching "$this$…" label. A covering case would use one RowArea branch and one lazy-item branch. Invoking with a valid scope and changed flags whose 0x51 bits equal 16, while the composer reports skipping, should still end in skipToGroupEnd. That shows the control flow after the check is unchanged. A quick check that this class no longer references kotlin.jvm.internal.Intrinsics would catch any site I miss.